The suggestion commands import AnalyticsApiProvider under the alias AnalyticsNavigationRouter. The alias makes an analytics provider read as a navigation router. Readers misjudge what the constructor parameter is. CategoryCommand, and its sibling commands, should refer to the type by its real name.

CategoryCommand takes an analytics dependency as the constructor parameter analyticsNavigationRouter. Its declared type is AnalyticsNavigationRouter, which is only an import alias for app.navigation9.AnalyticsApiProvider. Next to listNavigationRouter, which really is a ListNavigationRouter, the alias hides what the dependency is. I want to drop the alias from the import and declare the parameter type as AnalyticsApiProvider directly. I could also rename the parameter itself, but that would touch every use inside consumeExecute and possibly the callers that pass it by name. So I keep the parameter name and change only the type reference.

The alias is file-local, so removing it does not change what the class accepts, and callers are unaffected. The same aliasing appears in ArticleCommand, PhraseCommand and ProducerCommand, and they should get the same cleanup so the commands stay consistent. Other modules alias the provider too, for example as AnalyticsProvider, and those probably want the same treatment. Existing tests that construct these commands should still compile and pass unchanged.